When I edit a case and save it, the case type goes to the server and into the local cache as the text of an edit field, not as the type's id. Changing the type in the case-type picker therefore doesn't persist as a usable value. Saving should record the id of the case type picked in the spinner, both on the server and locally.

Today the save path in FragmentCaseDetail builds postOdjParam with CaseType taken from mEdtCaseType.getText(). The local ContentValues written after a successful save use the same text. The server listing returns a numeric CaseTypeId, so the stored value is probably a label or stale text rather than an id, and a selection made in spinnerCaseType never reaches either side. The fragment already tracks caseTypeId, presumably updated when the spinner selection changes, so I send String.valueOf(caseTypeId) in both places. Keeping the request and the cache in step matters, otherwise the cache would disagree with the server. I still need to check that caseTypeId is set from the selected SpinnerItem and is initialised from the loaded case when the user doesn't touch the spinner.

The existing update test in CaseJobTest should pin this down. It selects "Criminal Appeal" by matching getmName over the spinner items and idles the main looper so the selection listener fires. It then asserts the server reports CaseTypeId 2 and that exactly one local row has CaseType "2" alongside the District and StatusId checks. That id of 2 depends on the seeded type list.